When Firebase refreshes the push token, the new token never reaches the server if this listener instance has already registered once, so the server keeps an old token and notifications stop arriving. A refreshed token should always be sent, even on an instance that has registered before.

Right now the token-refresh callback runs init, fetches the refreshed token and passes it to registerToken. registerToken always stores the token but skips dispatch once the instance's registered flag is set. A fresh instance starts unregistered, so the first token goes out. But if the same instance gets a second refresh, the flag is still true and the new token is only stored locally. The flag means "this instance told the server its token", but it is never cleared when the token changes.

The smallest fix is to reset registered to false in the refresh callback, after init and before fetching and registering. registerToken keeps its skip-once guard for repeated calls with the same token. I also update its doc comment to say the skip lasts only until the next refresh. Whether registered is per instance or static, and where else it is set, still needs a look. A test should check that two refreshes on one instance trigger two dispatches, and that a repeated registerToken call without a refresh still sends nothing.